The store configuration holds its open-helper factory, migration container, callback list and journal mode in project-local wrapper types. Because of this, it cannot take the standard Room and SQLite components that callers already have. The configuration should hold those framework types directly, so it works with the rest of the Room-based database setup without an adapter layer.

Right now StoreConfiguration declares its fields and constructor parameters with project-local types. These are StoreHelper.Factory for the reader, StoreDatabase.EncodingPolicy for the migration container, a list of StoreDatabase.Item for callbacks, and StoreDatabase.Format for the journal mode. The rest of the database code probably passes Room's own objects around, so every construction site has to wrap or convert them. I want the field and parameter types to be SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, List<RoomDatabase.Callback> and RoomDatabase.JournalMode, with the imports added. I'll keep the existing field names (reader, encodingPolicy, items, format) and change only the types. Renaming them now would spread into every file that reads them.

Callers that build a StoreConfiguration, and code that reads these fields, must move to the Room types in the same step. Once nothing references the old StoreDatabase and StoreHelper nested types, they can probably go. The other constructor arguments (context, tag, executors and the boolean flags) keep their types. A test should construct a configuration with real Room objects, then check that each field returns the same instance it was given, including the callback list and journal mode.